On the Material page, pasting text and making drafts only reports "2 drafts added". The parent cannot say which topic the new drafts belong to, so they end up unsorted. I want to pick a topic, for example "States of matter", before making drafts, and have the confirmation name that topic.

Today the flow on the Material page is Mia, then Statistics, then Material. The parent pastes text and presses "Make drafts", and the message reads "2 drafts added" next to "Read 46 characters". Nothing lets the parent choose a topic, so the drafts probably land in the subject with no topic. Topics such as "🔬 States of matter" already seem to exist under the subject. I plan to show them as clickable choices on the Material page, keep the chosen one in the page state, and pass it into draft creation so each draft carries that topic. Reusing the existing topic list seems better than adding a free-text topic field, because it avoids typos and duplicate topics.

The confirmation then becomes "2 drafts added to States of matter". The topic name is shown without the emoji in the message. I still need to decide what happens when no topic is picked. Either the button stays disabled, or the old message is kept. I need to check how the draft storage records the topic, and whether review or saving needs changes.

The test should click the topic before "Make drafts" and check that the message names the topic. Review, save and the report must behave as they did before.